Duplicate detection for contacts never runs. The contact loader in DuplicateRepository is typed for media items rather than contacts, ignores its repository and just hands the list to a helper meant for another category. Contact duplicates should come from the selected contacts, checked with the repository's calculator.

Today LoadSelectionCoroutine takes a SnapshotStateList<MediaItem2>, keeps a repository it never uses, and its execute() passes the list to app.calendar2.FindVideoDuplicates, the helper for another category. Its own doc comment admits the list just passes through. DuplicateRepository.prepareDuplicates hands it a list of ContactItem and never calls execute(), so it gets back the loader object and not results. The sibling loaders have the same mismatch: FilterVideosCoroutine points at the contact helper, LoadSizesCoroutine at the image helper, and FilterImagesCoroutine at the calendar helper.

I will change the list type to ContactItem, fix the import, and have execute() build FindContactDuplicates with the list and repository.fileQueryCalculator, then call findDuplicates(). The repository must pass itself, not the calculator, and call execute() on each loader, so the other three loaders change alongside. A test should check that contact duplicates land in contactGroups. It should also check that a second call clears the old results.